Several UI tests repeat the same four steps to get past an OTP field: pause, request a code, wait for it to arrive, then type the code the test server sent. Each copy has to be kept in sync by hand. I want one shared way for tests to do this, with the same timing everywhere.

Today ProfileTest, and SettingsTest in two places, each inline the same sequence on an OTPInput. They wait about 600 ms with runUntil(() -> false, 600) so the input looks like a user pause. They call sendOtp(), wait up to 8000 ms for isGetSuccess, and then set the edit text to lastOtp(target). If the pause or timeout ever needs tuning, every copy has to change. AppDriver already holds the shared helpers such as runUntil and lastOtp, so a single enterOtp(otp, target) there is the natural home. I prefer that over a base test class or a per-test private method.

The helper keeps the exact same order and timings, so behaviour does not change. Steps that come after the OTP are left in each test. The extra 600 ms wait in ProfileTest and the second SettingsTest case stays, and so do the "Done" taps. The existing tests are the check: they should pass unchanged.